On the monitor screen, tapping the HD/SD button should switch the live picture to the other stream and keep it playing. Today the switch does not reliably leave the window playing in the new quality, because a running play gets torn down in a way that reports a stop. Users lose the live view just by changing quality. The PTZ zoom and focus buttons also need test coverage.

Right now ChannelPlayer.setStreamType restarts playback by itself: when playState is 0 and the type actually changed, it calls startPlay. startPlay begins with stopPlay, which probably does more than stop the media handle, such as marking the window stopped or reporting it. So a quality switch runs through the full stop path before the new MediaRealPlay answers. Any restart the activity also does probably doubles that up. I would rather have setStreamType only record the type the next play (startPlay, restartPlay) asks for, and let whoever switches decide when to play again. startPlay then drops a running play quietly by calling FunSDK.MediaStop on a non-zero hPlayer, and lets the new play's answer set the state. Whatever calls setStreamType on a playing window, the monitor_type handler in particular, needs a look to confirm it restarts the play itself.

The test should open a monitor, tap monitor_type, and check that getStreamType flips to 1 minus the starting value. After the SDK goes idle, getPlayState must be 0. A second tap must restore the original type. In the same test I'll pin the PTZ commands sent to the device. Zoom-in down gives [0, 9, 0, 4], zoom-in up gives [0, 9, 1, 4], and focus-far down gives [0, 10, 0, 4].